The search fragments have poorly named helpers that make the code hard to read. The routine that closes the loading dialog is called `dissmiss`, which is misspelled and doesn't say what it closes. The function that only shows the "Start download" toast is called `startdownload`, which sounds as though it starts the download itself. Give both names that describe what they actually do. Behaviour must not change: the same dialog closes at the same moments, and the same toasts appear.

In the KW search fragment, `dissmiss` is an internal function. It closes `dialog` when one exists and swallows any exception, as its doc comment says. It runs from `showError`, `showNoResult` and the two OkHttp callbacks, on the UI thread, after they have read the response body off it. `startdownload` only posts a "Start download" toast through `D_ToastUtils.commonToast` on the UI thread. The real work happens in `startDownloadMusic`, which is called just before it in both download branches. That name is misleading, and the misspelled `dissmiss` hides that it is about the loading dialog. The KG fragment has its own private `dissmiss` with the same purpose, so I'll rename that one too to keep the two fragments consistent.

I'm choosing `dismissLoadingDialog` over plain `dismiss` so the helper isn't confused with the dialog's own `dismiss()`, which the KG version calls inside `dialog?.run`. For the toast helper, `toastStartDownload` says it only shows a message, so a reader won't assume it triggers the download. I'm not merging the toast into `startDownloadMusic`, because that would be a behaviour change rather than a rename.

The KW `dissmiss` is `internal`, so code elsewhere in the module might call it. `startdownload` is public. I still need to search the project for other callers of both names before renaming. The change should have no behavioural effect. A quick check should confirm that the dialog still closes, and the same toasts still appear, on the error path, the no-result path and both download paths.